The runtime fragment tests have become noisy. Exception checks are written as hand-rolled try/fail/catch blocks. The suspend-continuation check records the argument in an extra holder before comparing it. The read-error test builds a whole anonymous Reader subclass just to make a read fail. This makes the intent hard to see and adds imports that serve only the boilerplate. The file should be tidied so that each test says what it checks in a line or two. Every test must keep covering exactly the behaviour it covers today, with no loss of coverage.

Right now the continuation test gives SuspendContinuation a lambda that saves its argument into an AtomicReference and returns "R". It then asserts the returned "R" and that the saved value is the continuation itself. I can get the same coverage with an identity lambda, c -> c. Asserting that invokeSuspend returns s itself proves that the continuation was passed through. The existing checks on result being "x" and label being 0x80000001 stay as they are.

The iterator test uses two try/fail/catch blocks, one for NoSuchElementException from next and one for UnsupportedOperationException from remove. The second also checks the message "Operation is not supported for read-only collection". assertThrows with method references covers both, and its return value lets me keep the message check. The read-error test uses an anonymous Reader that throws IOException("gone"). It catches Exception and then checks instanceof IOException. The test's name says the error must come out unwrapped. I can pin that down more directly with assertThrows(IOException.class, ...). For a simpler failing source, I'll use a BufferedReader over a StringReader that I close first. Reading a closed BufferedReader should throw IOException. That probably relies on LineIterator or ReaderSource not swallowing it, which is exactly what the test is meant to check. The test method then needs throws IOException because it calls close().

One edge case: assertThrows is strict about the type, but it also accepts subclasses. That matches the old instanceof check, so this is not a weaker test. The imports follow from the rest: assertTrue, fail and Reader go away, and assertThrows comes in. AtomicReference may still be imported. That is worth a look, since it is now unused unless another test in the file needs it. Other test classes in the project use the same try/fail pattern and can move to assertThrows in the same way.